In DB2 scripts, `value(e.name, '-')` is not parsed as a function call. The parser takes the keyword VALUE as a special literal, like DEFAULT or the current date, so DB2's VALUE function (an alias of COALESCE) is misparsed. It should parse as a function call wherever it is followed by an opening parenthesis.

Today parseLiteralOther checks whether the current token type is in SPECIAL_LITERALS. If it is, it advances and returns SQL_SPECIAL_LITERAL. SQL_VALUE is one of those types, so `value(...)` is consumed as a literal, and the parenthesised arguments that follow are left stranded. The cleanest fix is a one-token lookahead at this point. When the token is SQL_VALUE and myBuilder.lookAhead(1) is SQL_LEFT_PAREN, the method declines and returns null, and the caller probably falls through to function-call parsing. Taking SQL_VALUE out of SPECIAL_LITERALS would break the plain VALUE literal, so I keep it there. I limit the exception to VALUE, since other special literals such as CURRENT DATE do not take parentheses.

I still need to check that the function-call path accepts the VALUE keyword as a callable name. The DB2 test should show `value(e.name, '-')` producing SQL_FUNCTION_CALL with an SQL_ANY_CALLABLE_REFERENCE over VALUE. It should also keep `next value for s` parsing as SQL_SEQUENCE_VALUE_EXPRESSION, because VALUE there is not followed by "(". I update the javadoc to mention the exception.